The campaign list view model no longer compiles against the reworked MVI base class. That class now expects its type arguments in the order intent, state, effect, and its state-update lambda now runs with the current state as its receiver. I want this screen brought in line so the module builds again and it behaves the same as before.

CampaignListViewModel extends MviViewModel with its type arguments in the order State, Effect, Intent2. Its two updateState calls use the `it.copy(...)` form. Other view models being migrated now pass intent, state, effect in that order, and they write `copy(...)` directly in the update block. So the base class probably now takes the intent type first and passes the current state as the lambda receiver rather than as a parameter. With the old order, handleIntent's parameter type and the state type no longer match. The `it` references also have nothing to refer to.

The fix is mechanical. I reorder the arguments to Intent2, State, Effect and drop `it.` in both updates, the one that stores the accumulated campaignList and the one that sets contents. I keep Intent2 and Effect as they are rather than renaming them. The accumulation logic, which copies the old campaigns and appends result.data, stays the same, and so does the empty ErrorState branch. A test should check that a success appends to the existing campaigns and that contents ends with a LoadMoreAndNextItem when next is present.